The remote data classes in the app's data layer all extend MainRemoteData, yet they call its helpers by different names. One class wraps calls with executeRequest and processResource. Another uses unwrapResource as the call wrapper and handleResource for the result. The rest, including the "me" data source, use safeApiCall with handleResource and fetch Retrofit through getRetrofitManager(). The base class now settles on one vocabulary, so the "me" data source must follow it: safeApiCall wraps the call, unwrapResource maps the result, and Retrofit comes from the retrofitManager property. Until then it won't build, and the classes stay confusing to read side by side.

Today MeRemoteData builds its MeService once through serviceLazy, a SYNCHRONIZED lazy that calls getRetrofitManager().create(MeService::class.java). Every endpoint, from getTeamInfo through bindingNotice, follows the same pattern: getService() makes the call inside safeApiCall, and the result goes to handleResource before it is returned as a Resource. The pattern is sound. The problem is only the names it uses from MainRemoteData.

Those names have drifted across the subclasses. ClassifyRemoteData calls processResource(executeRequest { ... }). NewsRemoteData calls handleResource(unwrapResource { ... }), so there unwrapResource is the call wrapper. MeRemoteData and HomeRemoteData use safeApiCall with handleResource. The base class is being settled on one set of names: safeApiCall wraps the call, unwrapResource maps its result, and retrofitManager is a property rather than a getter. Once handleResource and getRetrofitManager() no longer exist on MainRemoteData, this file stops compiling. So the edit here is required, not cosmetic.

I am renaming at the call sites rather than keeping the old names as deprecated aliases in the base class. That choice matters because of unwrapResource. In NewsRemoteData it currently means "run the call", and in the new scheme it means "map the result". An alias cannot cover both meanings. Keeping the old spellings alive would also keep the confusion this work is meant to end. Because every method here has the same one-line shape, a mechanical rename of each endpoint is low-risk. The method signatures, the map and id parameters passed straight to the service, and the return types all stay as they are.

A few details need care. The explanatory comment in getTeamInfo names handleResource as the result step and tells future authors to wrap new endpoints the same way, so it has to say unwrapResource, or it will send people to a function that no longer exists. serviceLazy keeps its SYNCHRONIZED mode and its deferred creation; only the receiver changes to retrofitManager. getService() keeps being used unchanged. I should also check that retrofitManager on the base class returns the same manager that getRetrofitManager() did. I probably should not assume a new instance per access, since the lazy captures whatever it returns on first use.

Other files have to move in the same step. HomeRemoteData needs the same two renames. ClassifyRemoteData goes from processResource/executeRequest to unwrapResource/safeApiCall. NewsRemoteData swaps its wrapper and mapper, along with its comment. The activities are also following base-class renames in the same step: mViewModel becomes viewModel, and the launch callbacks onSuccess and onError become success and fail. AddressEditActivity also gains an onBindLayout override and narrows its params map to non-null values. That map feeds addAddressInfo and editAddressInfo here, which take Map<String, Any>. Any other MainRemoteData subclass that still uses the old names will need a look too.

Because behaviour is meant to be identical, a test should pin that down rather than anything new. For a representative endpoint such as getTeamInfo or addressList, a successful service response should still come back as a success Resource carrying the payload. A failed or thrown call should still come back as an error Resource with its message. The service should also still be created lazily on first request, and only once. Beyond that, a full build across every remote data class is the main check that no old name is left behind.